LoginOperationException marks its nullable error key with an unclear `j.a_2` annotation rather than the standard AndroidX nullability annotation. Tools and Kotlin callers, such as the network error factory, then can't reliably tell that the key may be null. It should use the standard annotation, as the rest of the codebase is doing.

Right now LoginOperationException imports `j.a_2` and puts it on the `errorKey` field, on the two constructor parameters that take an error key, and on `getErrorKey()`. The name says nothing, and Kotlin probably doesn't treat it as a nullability hint. Kotlin code that reads `getErrorKey()` then sees a platform type when it should see `String?`. The key really can be null, because the no-argument and message-only constructors never set it. So `@Nullable` is the right meaning. It is not `@NonNull`.

I'm switching to `androidx.annotation.Nullable`, the same one I'm using in StringUtil, SessionErrorInterceptor and the view bindings. That keeps the project on one annotation. No behaviour changes, since `wasUserLoggedIn` and the constructors stay as they are. The Kotlin callers that now read `errorKey` as nullable still need a look for handling that no longer compiles. A test should pin down that the message-only constructor gives a null `getErrorKey()` and the three-argument constructor keeps the key and flag.